The purchase screen's activity is cluttered in two spots. The exit-confirmation dialog is held in a one-letter variable, which makes the button handlers that dismiss it harder to read. Every view lookup, both the dialog's OK and No buttons and the three goods text views in initUI, is wrapped in an explicit cast that newer Android SDKs no longer need. Please tidy these up so the code reads clearly and matches current Android style. Nothing users see should change, including how the dialog behaves and what the goods fields display.

In the exit-confirmation path the activity inflates gf_tip_dialog and builds a Dialog it calls d. It requests no title, sets the inflated layout at 600 by 400, then looks up gf_btn_ok and gf_btn_no on d. The OK handler dismisses d, finishes MainUIActivity and then notifies Unity. The No handler only dismisses d, and the method ends by showing d. The name d is captured by two anonymous listeners and sits near layoutView and layoutParams, so in the handlers it reads as an unexplained letter. I want to call it dialog. The word Dialog is the class, not a field in scope here, so the new name should shadow nothing, though I still need to check the anonymous OnClickListener classes don't reach for an outer member named dialog.

The second cleanup is the casts. Each findViewById result is cast to Button or TextView by hand. The generic form, which infers the return type from the assignment target, exists on both Activity and Dialog from API 26 onward. The change therefore depends on the compile SDK being at least 26. That still needs a look in the build configuration, because if the project compiles against an older SDK, removing the casts simply won't compile. The minimum SDK doesn't matter here, since generic inference happens at compile time. The targets are plain Button and TextView locals, so inference has nothing ambiguous to resolve.

I'm keeping the change a pure rename plus cast removal and not reworking the dialog into an AlertDialog or a DialogFragment. That would change layout sizing, theming and lifecycle, which is more than this tidy-up should risk. Behaviour should stay the same. Lookups still go through mainService.getResIdFromContext. The button lookups on the dialog still happen after setContentView, as the existing comment demands. A missing view still throws inside the try blocks and ends up in the stack-trace toast. With the casts gone, a view of the wrong type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException inside the try, so the catch handling is unchanged. The rest of the file should also be checked for other cast-wrapped lookups, to keep the style consistent.

Testing is mostly about no regression. The project should build against its configured SDK. The OK button should still dismiss, finish the activity and send the message to Unity. The No button should only dismiss. initUI should still fill the three text fields from goodsName and goodsPrice.